The file-operation code hands its digests around under names that hide what they are. In SafeFileOps and the FileOps interface, `copy` takes `snap` and `kind`, and `delete` takes `kind`. The staging directory passed to the constructor is stored as `target`. A reader can't tell which hash guards the current content and which one the copy must produce, and `target` is easy to mistake for the file being written. Please rename these so each name says what it holds, with no change in behaviour. Callers and reviewers should be able to follow the overwrite and delete checks without digging through the interface comment.

Right now `copy(src, relaPath, snap, kind)` first compares `kind` with the SHA-256 of what `read(relaPath)` returns and throws if the file is changing. It then hands both values to `FileCopier.copyVerified`, mapping the literal "ABSENT" in `kind` to a null expected hash. Finally it re-reads the file and checks the result against `snap`. So `kind` is the hash the content has before the operation, and `snap` is the hash of the source, which the result must match. `delete` uses `kind` for the same before-hash check. The field `target` is passed to `copyVerified` as the third argument, and from the constructor's own role it is probably a staging location rather than a destination. That makes its name actively misleading next to `resolve(relaPath, true)`, which produces the real destination.

I'll rename to `beforeDigest`, `sourceDigest` and `staging`. I'll keep the parameter order and keep the "ABSENT" sentinel as it is, so no caller has to change at a call site. Reordering the arguments to read more naturally would be tempting, but it would silently swap two Strings at every call site without the compiler noticing. So order stays fixed and only the names move. `staging` is a public final field, so any external reads of `target` have to be updated; I still need to search the project for them.

The FileOps interface gets the same parameter names in `copy` and `delete`, and its doc comment should describe `beforeDigest` and `sourceDigest` instead of `kind` and `snap`. SafFileStore implements FileOps too. Its method parameters should probably follow, and I'll check that. While I'm in these files, I'll also clean up nearby naming in FileCopier (`targetStat` for the stat applied to ownership, `combinedFailure`, fewer throwaway locals) and in SafFileStore (`MIME_TYPE_DIR` instead of the literal, `resultUri` in `verifyCreatedUri`). All of these are behaviour-neutral.

Since nothing is meant to change behaviour, I'll rely on existing tests. If coverage is thin, a test should pin three things: a copy whose current content doesn't hash to `beforeDigest` throws before writing; "ABSENT" still reaches `copyVerified` as null; and a copy whose result doesn't match `sourceDigest` fails verification.